PlaylistItem does not compile against the current utility layout. It imports the cast metadata and playback helper classes from short top-level packages, cast and playback, which do not match where the project's shared cast helpers live. It also calls urlOrDefault on NetUtil, which is not the project's current network helper class. The playlist model should build again against the project's own util packages, without changing how audio, video, active-media or album-art URL strings are produced.

PlaylistItem turns several URL values into strings: getAudioUrlString, getVideoUrlString, the active media URL getter and the album-art source. Each does this through NetUtil.urlOrDefault(url, null). The album-art source prefers the local download path and falls back to that conversion only when the local path is null. The class also imports CastMediaMetadata and PlaybackUtils from bare packages named cast and playback. Those names are unclear and do not fit the com.lanmetra.util hierarchy where the rest of the helpers sit. The sibling code is moving to com.lanmetra.util.NetworkUtils and com.lanmetra.util.cast.PlaybackUtils, so this file has to follow or the module will not build.

I am only repointing references. I am not copying a local urlOrDefault into the class or wrapping the old helper, because PlaylistLibrary and the media playback code call the same NetworkUtils.urlOrDefault. One shared helper keeps URL-to-string behaviour the same everywhere, and PlaylistLibrary compares strings made this way with downloadUrl.equals(albumArtUrl). Every call keeps null as its default, so a missing URL still gives null and the album-art fallback order stays the same. The CastMediaMetadata and PlaybackUtils usages inside the class keep their current calls; only where they are imported from changes. The DateFormatter import stays here, though other files are dropping it, so it is worth a quick check that it still resolves.

The main test is a clean compile. Beyond that, a unit test should pin down that each string getter returns null for a null URL and the exact string for a real one. It should also check that the album-art source returns the local download path when one exists.